In the farmer list, a row's checkbox can show the wrong tick. The name is read from the list handed to bindView, but the checked state is read through a separate item lookup. If the two ever differ, checkboxes go out of sync with the names shown. The tick for each row should always match that row's farmer.

Right now bindView reads the name from data.get(position) but decides the checkbox from getItem(position).isChecked. The existing comment even warns that getItem and data must refer to the same list. That makes correctness rest on an invariant in BaseListViewAdapter that this method doesn't enforce. If the adapter's stored list and the data argument diverge, for example after the caller swaps in a new list, the tick belongs to a different entry than the name next to it. The simplest fix is to read both fields from the same source, data.get(position), and drop the caveat from the comment. I prefer this to changing getItem or syncing lists in the base class, because that would touch other adapters.

Both branches still set the checkbox explicitly, so recycled rows are still cleared. It's probably worth checking whether other adapters mix getItem with data the same way. A test should bind a row whose data entry has isChecked true while the adapter's own list differs, then assert the checkbox matches the data entry.